The template purge handler, like several REST and service classes around it, is full of explicit casts that no longer do anything. Results of the typed service lookup are cast to IQueryService, and list-to-array conversions are cast to ITemplate[]. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In this handler, the template query fetches the query service through service.getService(IQueryService.class) and then casts the result to IQueryService. The paging loop that gathers results does the same thing. Later, results.toArray(new ITemplate[results.size()]) is cast to ITemplate[], even though the generic toArray already returns the array type it was given. Since getService takes the Class object, it probably returns that type through a generic signature, so these casts are redundant. The compiler will confirm this, because dropping a cast that is actually needed fails to compile. The other classes are getting the same cleanup, so this file should match them.

The logic stays as it is. The page size 2147483647 and its comment are kept, as is the project-area argument. Only the redundant casts go, and I keep the local variables. No new test is needed. Compilation will show the casts were redundant, and the existing purge tests should still list and purge every template in the project area.